The hello-voice list adapter no longer builds against ActivityStack: it reads `ActivityStack.currentActivity` as a property, and that access no longer resolves. It must compile again, and tapping or rebinding a voice row must keep playing the clip on the current page exactly as before.

ActivityStack is a Java class whose members are static methods, such as `getCurrentActivity()` and `getApplication()`. Kotlin only offers property-style synthetic access for Java instance getters, not static ones. So `ActivityStack.currentActivity` in this adapter probably fails to resolve. It appears in two places: the click handler that toggles playback through `SoundPlayer.playSoundOnView`, and the bind path that restarts the animation when `item.e` is true. The fix is to call `getCurrentActivity()` explicitly in both. I could instead add a Kotlin-side alias property, but a Java class cannot declare one, and an extension property would be one more indirection over a plain static call. The same rewrite is needed in the other Kotlin callers, such as the banner adapter, the tracker and the dynamic and topic fragments.

The value passed to `playSoundOnView` does not change. If no activity is current, it is still whatever `getCurrentActivity()` returns, which may be null. Other callers guard against that with `?.let`, but this adapter never did, and I am not changing its null handling. A test mainly needs the module to compile. Beyond that, tapping a row should start the gif and the clip, and a recycled row bound with `item.e` true should still animate.